The thumb-drawing code in TimeVideoCutControlView has two bits of leftover clutter. The end-position calculation carries a redundant extra float cast. The right thumb icon is also copied into a pointless local before it is drawn. This is hard to read next to the start-position line and the left icon code. Tidy it so the drawing reads cleanly, with the handles drawn exactly where they are today.

The start x is computed as the double ratio startTime / totalTime, cast to float, times viewWidth, plus maginOffset. The end x does the same thing but wraps the ratio times viewWidth in a second float cast. That product is already a float, so the outer cast does nothing. If I drop it, both lines read the same and the value stays the same. The comment's example still holds: 2000 of 10000 across 500 px plus 4 px gives 104. The comment's warning about totalTime still applies because I am not changing the division. Further down, rightBitmap goes into a local called rightIcon that is only used to build the source Rect and in drawBitmap. I will use rightBitmap directly in both places.

This is a readability pass across several views and adapters, not a behaviour change. The icon rects, eThumbRect and the centre calculation stay as they are. A test, or a quick check on a screenshot, should confirm two things. The end thumb and right icon should land at the same pixels for a few startTime/endTime/totalTime values, including endTime equal to totalTime. eThumbRect should also keep its bounds, so touch hit-testing is unaffected.